The view count in course info responses always reads 0. The server sends this value under the key "view", but the response model does not pick it up, so screens that show how many times a course was viewed display zero. It should show the real count.

Right now CourseInfoResp holds the count in a field named viewNum, and getView returns it. The javadoc already says what goes wrong: the sample payload uses the key "view", so reading it by field name never finds a match and viewNum stays at its default of 0. The fields around it, like name and photo, seem to match their keys, so only this one breaks. I could rename the field to view, but that ripples into any code that uses viewNum directly. I'd rather keep the field name and add a Gson @SerializedName("view") annotation, which maps the JSON key straight onto it. That needs the com.google.gson.annotations import.

I'll also rewrite the javadoc. It should say the value comes from "view" rather than describing it as broken. Serializable isn't affected, because the annotation doesn't change the Java field name. A test should parse a sample JSON with "view": some non-zero value and check that getView returns that value. I'll probably also check whether any other response model has the same field-name mismatch.